The automatic humidity check in MobileDoctor requests the wrong sensor type, so it does not read the humidity sensor it is meant to test. Also, turning the sensor off does not cancel the test's own pending timer message. The check should read the correct sensor and stop cleanly when the sensor is turned off.

Right now the sensor setup builds a one-element type array with value 9 and passes it to SensorOn on the MobileDoctorManager_HumiditySensorBase, polling every 1000 ms. The sensor this test needs is type 10, so the check is listening to the wrong source. The fix is just that constant. I should probably confirm in the sensor base class that 10 is the humidity type it expects and that nothing else depends on 9.

The other problem is in onSensorOff. It turns off mSensorHumid and then removes message 0 from mHandler. The message that drives this test is probably posted on mInternalHandler, so removing it from mHandler leaves the timer alive after the sensor is off. It could then fire against a sensor that is no longer running. I'll clear mInternalHandler there instead, keeping the null check. Where messages are posted still needs a look, to make sure mInternalHandler is the one that queues what 0 means. A test should pin down two things: the sensor is registered with type 10, and after onSensorOff no pending message 0 remains on the internal handler.